The gallery button's click handler configures and dismisses its progress HUD through single-letter methods (a, c) whose meaning can't be read at the call site. It should use the HUD's named label, cancellable, animation speed, dim amount, show and dismiss calls, so the code is readable and matches the other buttons.

Today MainGalleryClickListener creates a KProgressHUD and sets its spin style. It then calls a("Please wait"), a(false), a(2) and a(0.5f), then c(). In the else branch it calls a() on activity.progressHud. The only way to tell which setter or lifecycle call each one is, is the argument type and where the call sits. I'll map them to setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and the no-argument a() to dismiss. That mapping follows from the argument types and from where each call sits. The start button listener, the splash listener and the activity's pickImageWithMode methods need the same renames, so I'll change them together.

Behaviour must not change. The label, non-cancellable flag, speed 2 and dim 0.5f stay the same. The shared splash_screen.displayMode counter and the openExit branch stay as they are. A test should check that clicking shows a HUD labelled "Please wait" that can't be cancelled, and that in the else branch the HUD is dismissed before the picker opens.